LessonDetailsLightDomain gets its Parcelable CREATOR from `e0_2(23)`, an unclearly named class in the androidx.recyclerview package that takes an integer argument. Nobody can tell from this class how a lesson is read back from a Parcel, or check that it matches writeToParcel. I want this class to read its own fields back, in the same order writeToParcel writes them, so lessons survive bundles and saved state intact and the class no longer depends on recyclerview.

Right now CREATOR is `new e0_2(23)`, and the class imports it from androidx.recyclerview.widget. It is unclear what that class does with 23, and its read logic lives outside this class. The class doc says fields must be read back in exactly the order writeToParcel writes them. Any later change to the fields or to writeToParcel could silently break that. I will replace it with an anonymous Parcelable.Creator inside the class and drop the import. I prefer this to keeping a shared creator keyed by a number, because the read order then sits next to the fields and the constructor.

createFromParcel reads fields in this order: id, title, posterImageUrl and duration, then postType and categoryPublishedState through valueOf on strings. After those come progressPercent, categoryTitle, isCompleted as an int that is nonzero when true, and subTitle. Then come thumbnailIcon and progress. The nullable subTitle and progress each follow a 0/1 presence flag. subTitle is delegated to LessonSubTitle.CREATOR, and progress is boxed into a Float. I still need to confirm several things in writeToParcel: that the enums are written as their names, that the flags come first, and that the ordering matches. valueOf throws on a null or unknown name. newArray just allocates the array. A test should round-trip a lesson through a Parcel with subTitle and progress both null, then both set, and check that the result equals the original. It should also cover isCompleted true and false.